The camera-control constants in the play fragment are named only by their numeric values, such as CMD_9 or CMD_37. Anyone reading the button handlers, the node10Codes table or the direction checks has to remember which number means up, down, a diagonal, zoom or focus. That makes it easy to wire a button to the wrong command and hard to review the code. Give these command codes names that say what they do, and use those names everywhere the fragment refers to them. The byte values sent to the device, and so its behavior, must not change.

Today Hzts323PlayFragment declares a set of public static final byte constants whose names just repeat their values: CMD_9, CMD_10, CMD_11, CMD_12, CMD_35 through CMD_38, and CMD_5 through CMD_8. The touch handler maps each button to one of them. R.id.dr feeds btnPtzUp with CMD_9. R.id.cu feeds btnPtzDown with CMD_10. R.id.d5 and R.id.df go to left and right with CMD_11 and CMD_12. The diagonals use 35 to 38. Zoom in is CMD_5, zoom out CMD_6, focus plus CMD_7 and focus minus CMD_8. The meaning exists only in those handler pairings, and the view ids and drawables give no hint of it.

The wiring already tells me the meaning of each code, so I can name the constants after it. I'll call them PTZ_UP, PTZ_DOWN, PTZ_LEFT, PTZ_RIGHT, PTZ_UP_LEFT, PTZ_UP_RIGHT, PTZ_DOWN_LEFT, PTZ_DOWN_RIGHT, ZOOM_IN, ZOOM_OUT, FOCUS_PLUS and FOCUS_MINUS. Each keeps exactly the value it has now, so nothing sent to playLayout.sendCurrentCommand changes. CMD_STOP already has a meaningful name. CMD_13 and CMD_14 are not tied to any button I can map with confidence, so I leave them as they are rather than guess.

I could instead introduce an enum or an annotated int-def, but the codes go into a byte[] table and are passed as raw bytes into sendCurrentCommand. An enum would force conversions at every call site and widen the change well beyond naming. Renaming the constants in place keeps the types and values identical and the change purely cosmetic. Because these fields are public, other classes might reference them. I still need to search the project for CMD_5 through CMD_12 and CMD_35 through CMD_38 outside this file before renaming, and I expect no hits.

Every use has to change: the node10Codes array, the long direction checks in applyPlayControl and setPressedState, and each case in the onTouch switch. The order of node10Codes must stay PTZ_UP, PTZ_DOWN, PTZ_LEFT, PTZ_RIGHT, ZOOM_OUT, ZOOM_IN, FOCUS_PLUS, FOCUS_MINUS, CMD_13, CMD_14. That matches the current 9, 10, 11, 12, 6, 5, 7, 8, 13, 14. Anything indexing into the array depends on that order. Zoom in and zoom out look swapped against their numbers (ZOOM_IN is 5, ZOOM_OUT is 6), so I'm careful to follow the button mapping rather than numeric order.

The two direction checks test the same eight codes. In setPressedState, those codes send progressLength and everything else sends 2. In applyPlayControl, both branches currently send progressLength, so that if/else is redundant. I'm leaving that alone, since this change is about names and shouldn't alter behavior. I'll keep the set of codes in each check exactly the same; only the spellings change.

A test should pin down the byte values: PTZ_UP is 9, PTZ_DOWN 10, PTZ_LEFT 11, PTZ_RIGHT 12, the diagonals 35 to 38, ZOOM_IN 5, ZOOM_OUT 6, FOCUS_PLUS 7, FOCUS_MINUS 8. It should also check that node10Codes still holds 9, 10, 11, 12, 6, 5, 7, 8, 13, 14 in that order. If the touch path can be exercised, pressing each button should still produce the same code, and the direction buttons should still send progressLength while zoom and focus send 2.